The gallery files fragment no longer fits the shared fragment and menu-controller contracts, which now expose the presenter, brand color and similar values as Kotlin properties instead of getter methods. The fragment should compile and behave as before against them. Callers that want the all-items view should also be able to build its arguments without an album.

Right now BaseGalleryFilesFragment keeps its own protected lateinit presenter and calls menuController.getBrandColor() to tint the placeholder and the refresh spinner. The base fragment now probably declares the presenter as an abstract property, replacing the old getPresenter() override, and MenuController exposes brandColor as a property. So the cleanest fit is to make this fragment's presenter an override lateinit var of the contract type and read menuController.brandColor. Keeping a separate field plus a getter would clash with the base declaration. The same adjustment is needed in the other fragments that share these bases, such as feed likes, chat room, addon and booking calendar, along with their accessor calls like brandGradient and navigationController. Anything else that still calls getPresenter() or the old getters needs a look.

getArgumentsBundle currently takes a non-null Album, but onViewCreated uses the bundle to choose between album mode and all-items mode. All-items mode has no album, so the parameter should be Album?. putParcelable already accepts null, so the bundle then has an empty ALBUM_EXTRA. A test should build the fragment with a null album and check that it lands in all-items mode. It should also check that the presenter is reachable through the base class property.